In NewsCreateTest, reaching into a fragment's open popup is written two ways. One static helper taps a view in the popup. But editTitle, which needs to type into the popup's title field, repeats the same reflection on the private popupWindow field inline, because that helper can only click. This duplication is brittle. If the field name or the popup's structure changes, two places have to be fixed. I want a single way in the test to reach any view inside the fragment's open popup, for both clicking and typing. Test behaviour should stay exactly as it is.

Right now tapInPopup gets the fragment's private popupWindow field through reflection. It calls getContentView().findViewById(id) on that and then performClick(). This serves the camera-photo test, which taps pop_camero, and it serves editTitle's final confirm tap. But editTitle also has to call setText on the dialog_title_edit EditText. A helper that only clicks can't return that view, so the same field lookup, setAccessible, and cast to PopupWindow are copied inline. The real problem is that the helper merges two separate jobs: finding the popup view and acting on it.

I'll split them apart. The helper becomes inPopup, which returns the View and leaves the action to the caller. The camera test then calls performClick on the result. editTitle casts it to EditText to set the text, then clicks dialog_title_confirm the same way. I considered adding a second helper just for setting text, but that would grow into one helper per action. Returning the view is smaller and covers every case. Since the method now returns a View, the test needs the android.view.View import. Nothing else in the file appears to call tapInPopup, but I'll grep to make sure no other test depends on the old name.

One subtlety: editTitle now reads the popupWindow field twice, once for the edit text and once for the confirm button. Both reads happen after the title button opens the popup and before confirm dismisses it, so they see the same window. A missing id still gives a NullPointerException, now at the call site rather than inside the helper. This is a test-only refactor with no new assertions. The existing tests are the check: the camera flow and editTitle should still pass without any change in behaviour.